The airport screen's fragment with tabs does not build against the current layout and the Material TabLayout API. It looks up views by ids that do not match the layout's tab bar, pager and filter icon. It also calls tab and mediator methods through short names that are unclear, such as a(), g(), r() and d_2. The tabs should get their titles, the pager should stay linked to the tabs, and the filter icon should show only on the second tab, with the keyboard hidden whenever the tab changes.

Today bindViews looks up R.id.tab_layout, R.id.viewpager and R.id.iv_nav. The rest of the fragment talks to TabLayout through names that are unclear: TabLayout.d_2 as the listener type, TabLayout.g_2 as the tab, callbacks a, b and c, tab.g() for the position, tab.r() to set the text, and .a() on the TabLayoutMediator. None of these match the public Material components API. The ids probably no longer match the layout either, so the fragment cannot compile.

I'll point the lookups at tabLayout, viewPager and tabIcon. That still needs a check against the layout XML. Then I'll write the listener against TabLayout.OnTabSelectedListener with its three real callbacks. To keep behaviour the same I have to map each one correctly. The callback that hides the soft input and toggles navIcon is onTabSelected, and the two no-op callbacks become onTabReselected and onTabUnselected. The position check stays `position == 1`, so the icon shows only on the second tab. configureTab sets tab.text from titles[position], and the mediator is started with attach(). I'm keeping the null guards on viewPager and tabLayout as they are.

Other fragments in the app need the same cleanup, such as refreshLayout.finishRefresh() and the layout manager's orientation, but each file is its own fix. A test should show that the tab titles appear in order and that the filter icon is visible only when the second tab is selected. It should also show that swiping the pager moves the selected tab.